The live match status view stops drawing early. When one minute's entry has no home or guest events, every later icon on that side disappears. An event number without a matching drawable image can crash drawing. All known events should still render.

In onDraw the view walks the list of per-minute beans twice, once for home events and once for guest events. When a bean's getHome() or getGuest() is null, the loop returns. That ends the whole draw for that side, and when it happens in the home loop it also skips the guest loop. A bean with nothing for one team at that minute is normal data, so this should skip that entry with continue rather than return. The earlier return in each loop has its condition above the shown context, so I leave it alone until I've looked at what it guards.

The second problem is BitmapFactory.decodeResource on mSparseDrawbleArray.get(number). For a number with no mapping, the lookup probably yields 0 and the decode gives null. The bitmap.getWidth() call then throws. I'll skip null bitmaps per icon, so unknown event codes are quietly ignored and the rest still draw. A test should cover a bean with a null home list followed by later beans, and an unmapped event number, and check that the other icons still draw.